The knowledge-list loader's getCache promises a non-null cache, but the cache can be absent. When the patch-proxy hook supplies a null result, the non-null cast fails at runtime. getCache should allow "no cache", as the knowledge-tree loader's getCache now does.

Today KnowledgeListLoader.getCache first asks PatchProxy.proxy for a redirect. If the result is supported, it casts patchProxyResult.result to a non-null b_2 of the list request and model. Otherwise it returns fetcher.getCacheSource(). A supported but null result makes that cast throw instead of passing the null on. The non-null return type also says more than the contract probably guarantees. The sibling KnowledgeTreeCacheLoader now returns a nullable GuavaMemoryCache, which suggests the cache declaration in AbstractResourceCache is nullable. getCacheSource may be nullable too, and I still need to check that.

I could keep the non-null type and map null to some default cache. But that would invent a cache nobody owns, and the loader is meant to share the repository's own cache. So I make the return type and the cast nullable, and I leave the fallback to fetcher.getCacheSource() as it is. Next I need to look at callers of getCache that dereference it without a null check. A test should cover a supported proxy result of null and check that it comes back as null without throwing. It should also check that the unpatched path still returns the repository's cache source.